ChoiceOptionsList still builds and compares its weighted entries using the old index and signature types (IndexedPart, PitchSetPair). The rest of the codebase has moved to ChordIndex and RelPitchClass. As a result, this class no longer fits WeightedEntry, NameTable or the filters that feed it. It needs to speak the same types again so the project compiles and weights accumulate as before.

Right now the constructor loop walks the trail, reads an IndexedPart from each TrailPoint for the index, and wraps PitchSetRelation.readFrom(t).pitchSet in a PitchSetPair. It then adds a WeightedEntry if an equal entry is not already in v. The three update methods, updatePending, updateSecond and updateFirst, all take a PitchSetPair. They compare it against a slot's signature with equals and write it through setValues.

WeightedEntry now stores and copies a RelPitchClass, and its setValues takes one, so none of this compiles any more. The filters already read a ChordIndex and pass RelPitchClass values into this list. The fix is a straight type swap. ChordIndex.readFrom replaces IndexedPart.readFrom, and the pitch set is wrapped with the RelPitchClass copy constructor, which is what WeightedEntry itself uses. All three update signatures move to RelPitchClass.

I'm not changing any weighting logic. The duplicate check, the equals-based slot matching and the weight growth should stay as they are. One thing still needs a look: whether RelPitchClass.equals compares by value the way the old signature did. The contains check and the firstSlot/secondSlot match depend on that. A test should build the list from a trail where two points share the same index and pitch set, and confirm that only one entry results. It should also check that updateFirst with an equal signature adds weight instead of replacing the slot.